When adding an asset from a job, the asset search screen should offer a Scan action next to Search once its rules and flags have loaded. Today that update is not reliably reflected, so users miss the quicker scan path.

In SearchAssetViewModel, the code awaits three values: isCanCreateAsset, rules and isAssetAssociation. It then applies them with an ad-hoc reduce lambda that copies them into the view state. Only after that does it call onRefreshData. The comment explains this order: onCompletion and the empty placeholder read isCanCreateAsset. An inline copy only sets those three fields. Anything else that should follow from the association flag, probably including whether Scan shows beside Search, has no single place to be worked out. So I will apply a named state update, ViewStateAssociationUpdate, which takes the association flag, the rules and the create flag. That keeps the derivation in one reducer rather than spread through copy calls.

The constructor order differs from the old field order, so I must pass newIsAssetsAssociationValue, newRulesValue and newCanCreateValue in that order. The reduce must still run before onRefreshData. The UI test should open the search via "Add asset action" and wait until scuikit_action_scan is shown before tapping "Create asset".